In the logistic order controller, quantities and measures come out with a comma decimal separator on devices set to locales such as German or French. That breaks any value that gets parsed back or sent on. Numeric formatting here should always use a dot separator, whatever the device locale.

Right now `LogisticOrderController` builds `quantityFormat` ("0.##") and `measureFormat` ("############0.######") with the one-argument `DecimalFormat` constructor, so both pick up the default locale's symbols. On locales that use a comma as decimal separator, a quantity like 1.5 comes out as "1,5". That is probably what breaks downstream parsing or server payloads that expect a dot. Changing the patterns doesn't help, because the separator comes from the symbols, not the pattern. Setting the default locale process-wide would reach far beyond this class. The narrow fix is to pass fixed US `DecimalFormatSymbols` to both constructors.

Grouping isn't an issue, since neither pattern has a grouping separator. I am leaving `dateFormat` alone: "yyyy-MM-dd HH:mm" is purely numeric, though month or digit rendering may still be worth a look. A test should set the default locale to a comma locale such as GERMANY, format 1.5 and 1234.123456 through both formats, and check that the output uses a dot.